The ad-loaded callback in AdvanceAd names its parameters `this$0` and `it`, and that hides what they hold: the ad object itself and the placement id that is written to the success log. Anyone who maintains the load path or the logging has to work out the meaning first. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today `onLoadedAd` takes three parameters: the owning `AdvanceAd` (named `this$0`), the placement id string (named `it`) and the `NativeAd`. It null-checks all three. It builds a comma-separated log line that ends with the placement id and logs it. Then it sets `isLoaded`, stores the item through `setAdItem` and calls `onAdLoadSuccess`, in that order. I'm renaming the first two parameters to `advanceAd` and `adId` and updating every use in the body. The same readability pass is going through other classes, for example `model2` becomes `manufacturer` in `SystemInfoActivity`.

I'm keeping the string literals passed to `Intrinsics.checkNotNullParameter` as "this$0" and "$it". Those strings only show up in exception messages, and changing them would alter observable output, so this stays a pure rename. Because the method is private and static, no caller has to change outside this class. The calls that reach it probably pass arguments by position, but I still need to check them.

A test should pin down two things. First, the log content still has five fields, and the placement id is last. Second, `isLoaded` is true and the item is stored before `onAdLoadSuccess` fires.